The conversation list models its rows with TaskStatus, and the field names are misleading. The conversation id lives in `taskId`, the display name in `taskName`, and the avatar image URL in `taskDesc`. `isCompleted()` reports whether a row is a group chat (state 4). Code that reads `item.taskDesc` as an avatar, or that branches on "completed" to choose the group mute list, is hard to follow and easy to get wrong. The model and every place that uses it should say plainly what they mean: a chat id, a name, an avatar URL, and a group-chat check. Behaviour should not change.

TaskStatus describes a chat target, but its fields are named for a task. In ConversationAdapter, the service entry "11" stores an image URL in `taskDesc`. The entries "6" and "3" fill `taskName` and `taskDesc` from the last message's `userName` and `userPhoto` attributes. `getConversation2` matches each conversation's user name against `taskId`. When the router builds a chat item, state 4 is set for group messages and 2 for one-to-one chats. So `isCompleted()`, which is `state == 4`, is really a group-chat test. The adapter uses it to choose between `getGroupsOfNotificationDisabled` and `getUsersOfNotificationDisabled`, and to decide whether the last-message prefix is shown. Anyone reading "completed" there has to rebuild that meaning from MessageRouter.

The fix is to rename these to what they hold: `chatId`, `name`, `avatarUrl`, and `isGroupChat()`. I could add accessors, or a separate chat-item type, and leave TaskStatus alone. That would leave two vocabularies in play. A separate type would also mean changing what is serialized under "chatItem" into the EMChatFragment bundle, which is more than this needs. A straight rename keeps the class, its `state` values, `finished`, `progress` and `isTypeSix()` logic as they are. Only the names and the comments describing them change.

Because the fields are public, every reader and writer must move together. The ones I know of are ConversationAdapter, ActionClickListener (which copies name and avatar into ChatUserInfo and keys `putUserInfo` by id), MessageRouter, TextMessageAdapter, HomeworkMessageAdapter, HomeworkMessageItem, AboutFragment, FaqFragment, and ClassMemberListResult. ClassMemberListResult reuses the same fields for member rows: userID, userName and headPhoto. Those map cleanly onto chatId, name and avatarUrl, so its doc comment just needs updating. The compiler will catch any public-field use I miss. Other files probably touch these fields too and still need a look, especially anything that reflects over field names.

One edge case is persistence. TaskStatus extends BaseItem and is Serializable. If any database layer maps columns by field name, or if serialized instances outlive an app upgrade, renaming the fields breaks reading old data. I need to check how BaseItem persists before assuming in-memory use only. Within the bundle, both sides change together in one build, so that path is fine.

In the adapter, the comments explaining branch order and mute-list choice should be reworded to say "group chat". The order of the avatar branches stays as it is: ids "2" and "1" first, then group chats, then "6", then the default. So a group chat with id "6" still gets the `default_finish_task_avatar` placeholder. The fallback titles "每日积分榜" and "学习小站" and the rule that "6" and "3" are added only when a last message exists also stay the same. The mute loops only ever set `finished` to true, and I am not touching that either, since this work is a rename.

Tests should confirm that behaviour holds. `isGroupChat()` must be true only for state 4. A fresh TaskStatus with state -1 must give false for both the pending check and `isGroupChat()`. `isTypeSix()` must give true for chatId "6" and false for null. A router-built item must carry `chatId` equal to `getFrom()` for a one-to-one message and `getTo()` for a group message, with name and avatarUrl taken from the attributes. Binding a group-chat row must consult the group mute list and show the "name:" prefix, and a one-to-one row must consult the user list.